When restoring the personal database from a backup file fails partway through, for example because the file can't be read or the copy hits an I/O error, the input and output files it opened are left open. That leaks file handles and can leave the database file held open. A failed restore should release whatever it opened and still report the original error.

In restoreFromFile, the FileInputStream for the backup and the FileOutputStream for the "prettyWoman" database path are locals declared inside the try block. So the catch for IOException cannot reach them. It just wraps the exception in an Error("Error copying database") and throws, and anything already opened stays open. The fix is to declare input and output as null before the try and assign them inside it. Then the catch can close both before rethrowing. Either may still be null when the exception hits. If the FileInputStream constructor throws, neither is open. If setting up the cipher stream throws, only input is open. So the close helper must tolerate null. It must also swallow its own IOException, so that a failing close never hides the original cause passed to the Error.

I'm leaving the normal success path alone rather than moving the closing into a finally block. try-with-resources would be neater, but this probably has to stay compatible with an older Android API level. That still needs checking before I rely on it. A test should force an IOException after the output is opened and check that both streams end up closed. It should also check that an Error is still thrown with the original exception as its cause. A second case should use an unreadable file, so the null output path gets exercised.